Several identifiers across the app are misspelled or misleading. The text-box visibility method on the custom layout is called "setViewGong", and other names don't say what they hold. These names should read correctly and match their meaning, so callers and future maintainers aren't confused.

MyRelativeLayout has a public method setViewGong(Boolean gone). It sets the inner view to GONE when the argument is true and VISIBLE otherwise. "Gong" is a typo for "Gone". The method is called inside the layout itself, after the text view is set up with its placeholder text. It is also called from ImageWorkTabListener, which hides the text box unless tab position 1 is selected. I'll rename it to setViewGone and update both call sites together so nothing breaks. The same sweep fixes other misleading names elsewhere: the tab listener's view-model field, the ImageBean constructor parameter, the binding adapter function name, and the generated binding's LiveData reference.

I'm renaming rather than adding a deprecated alias. The callers are internal, so a clean rename is simpler. Behaviour stays the same, including the caveat that view is null until onLayout inflates it. I still need to search the project for any remaining callers of the old name, such as data-binding XML or other fragments. A test should check that setViewGone(true) gives GONE and setViewGone(false) gives VISIBLE once layout has run.